The home recommend feed tests open RecommendHostActivity through Robolectric but never shut those activities down. When a test finishes, the activities are still alive, and any request they started can still be in flight while the program harness is stopping. In one test a second host is opened against a server that never answers, so that request is left hanging. Every host a test opens should be torn down cleanly before the harness stops, so that no test leaves stray requests or live views behind that could leak into later tests or make them flaky.

Right now setUp builds a RecommendHostActivity with Robolectric.buildActivity(...).setup().get(), keeps only the activity, and finds the RecyclerView in its decor view. aNewFeedShowsTheSavedSnapshotBeforeItsAnswerComes builds a second host the same way, after registering a handler for OP_PODCAST_VOICE_CARDS that returns null, so that request never gets an answer. tearDown only calls program.stop(). Because the controllers are thrown away, nothing ever pauses, stops or destroys these activities. Their views, and probably whatever requests are tied to their lifecycle, stay alive while the harness shuts down.

I'll keep every ActivityController the test creates in a list, and in tearDown walk it with pause().stop().destroy() before calling program.stop(). Destroying the host first should end its requests together with its views. The other option is to keep a single controller field, but the snapshot test opens a second host, and both must be closed. So a list it is. I'll also pull the duplicated build-and-find code into one openHost() helper. It adds the controller, then points host and list at the newest one, so texts() keeps reading from the most recent activity as it does now.

Order in tearDown matters. Destroying after program.stop() could let callbacks run against a harness that is already gone, so the activities go first. Each controller reaches resumed state through setup(), so the pause/stop/destroy chain is valid for all of them. If setUp fails partway, only the controllers already added get destroyed, which is fine. No test assertions change. What this guards is that each test ends with all of its hosts destroyed, including the one waiting on a request that never returns. I still need to check that RecommendHostActivity actually cancels its requests on destroy.